The channel grid adapter checks for radio mode by comparing its mode field to a bare literal 1, and its doc comment says "Mode 1". This magic number is easy to misread and can drift from the value used elsewhere to mean radio. The radio check and its comment should name the shared radio-mode value so the intent is clear.

Today ChannelGridAdapter stores an int mode. In the bind path, once the channel is non-null, it loads the logo and then checks mode == 1. When that holds, it sets the snapshot view to the grid_radio_bg drawable. Otherwise it takes the snapshot and adult-channel path. The javadoc on mode also says "Mode 1". The literal carries meaning that lives somewhere else, probably wherever the fragment or activity decides it is showing radio. If that value ever changed, this check would break without any error.

The project already has a data.Constants class, so I'll import it and compare against Constants.MODE_RADIO. Then the comment can name that value instead of a number. I still need to confirm MODE_RADIO exists there and equals 1, since nothing else is changing with this. That also means whoever sets mode needs a look to make sure they pass the same value. Behaviour stays identical. A test only needs to confirm that radio mode still shows grid_radio_bg and any other mode still goes through the snapshot path.